When a user edits a certificate and submits it with images, a failed upload or a second submit attempt can send the wrong image set. Images collected on an earlier attempt may be carried over, and the first image may be skipped on retry. Every submission should upload and report exactly the current images.

When foodListPath holds more than one entry, the submit path clears foodListPathUp and loops over the list to upload the entries that have a local valueUrl. But it never resets ImagePath, which probably builds up the uploaded image paths. So a second submit, or a retry after a failure, starts with whatever the last attempt left there. Also, the upload failure callback cancels the dialog, sets imageIndex to 1 rather than 0 and shows the message. The index is probably used to step through the images to upload. Starting at 1 on the next attempt probably skips the first image or misaligns the index with the list.

The fix is to reset ImagePath next to the foodListPathUp.clear() call, and to reset imageIndex to 0 in onFailure. That way both pieces of per-attempt state start clean. Resetting right where foodListPathUp is cleared keeps all the per-attempt setup in one place. I still need to check whether a successful run resets imageIndex and ImagePath too. A test should make one upload fail, then retry. It should check that every local image is uploaded exactly once and that the submitted path string holds only the current attempt's paths.